Turning the device while the totals dialog is open breaks it. The system cannot recreate the dialog and probably crashes, or at best forgets the total it was opened with. Users expect the dialog to survive rotation and reopen showing the same state.

Right now TotalList is a DialogFragment whose only constructor takes the int total and stores it in a field. On a configuration change, Android rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails, probably with an instantiation error. Even if it had one, total would come back as the default value, because nothing saves it.

The standard fix is a static factory that puts total into setArguments. That would mean changing every caller that currently does new TotalList(total). I would rather keep the existing constructor untouched. I'll add an empty public constructor, write total into the outgoing Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the value is in place when the view is built. On a fresh open the Bundle is null and the constructor's value stands. The other dialogs with argument constructors (SortList, SortGoods, TotalGoods, AddList and others) need the same treatment. A test should rotate with the dialog open and check that it reappears without a crash and with the original total.